Two catch blocks in ResultActivityActivity spell out the exception type as android.content.ActivityNotFoundException. This is noisy and reads differently from the rest of the class. They should use the short class name, with no change in behaviour.

Both share handlers wrap startActivity in a try block. The first starts the chooser for the image share; the second pins the intent to com.whatsapp with setPackage. Each catches android.content.ActivityNotFoundException by its fully qualified name and shows a short Toast: R.string.wrong for the first, R.string.wanotAvaial for the second. The long name works, but it clutters the handlers. I want the simple name ActivityNotFoundException in both places. I am not widening the catch to Exception, because that would also hide unrelated failures behind the "not available" message.

For the simple name to compile, the file needs an import of android.content.ActivityNotFoundException. I still need to check the import block and add it if it is missing. I also need to confirm that no other type named ActivityNotFoundException is imported or declared, since that would make the short name resolve to the wrong class. Nothing at runtime should change. The check is that the class compiles and that sharing to WhatsApp on a device without it still shows the wanotAvaial toast rather than crashing.